On the payment method screen, a customer mobile number of exactly one digit passes validation, so an order can be placed with it. Any entered number shorter than ten digits should be rejected. Also, when something in the order/payment flow throws, the user currently sees nothing and should get an error message.

In onClick for imgPlaceYourOrder, the mobile check requires the trimmed length to be greater than 1 and less than 10. A single digit therefore skips the validate_mobile_fornat alert and falls through to the payment-flag branch. The field looks optional, so an empty value must still be allowed. So the right bound is greater than 0, not a different check. That keeps empty valid, rejects lengths 1 through 9, and leaves 10 or more to pass as before. Tests should cover empty, one digit, nine digits and ten digits.

Separately, earlier in the class a try/catch only calls printStackTrace. The user gets no feedback and the screen probably just sits there. I'll add an AlertHelper.Alert with something_went_wrong in that catch, using the same helper the click handler already uses. I won't restructure the handling itself.